Several comments in the challenge2 activity name fields that the code no longer uses. The Javadoc on showPauseDialog says it pauses the loop music and relies on loopPlayer. The cancel-listener comment says loopPlayer.resume() runs. The music-toggle comment mentions main.musicPlayer. A step comment says "hide boardLayout2" right before helpLayout is hidden. A doc comment on the cellMark fields says they are cleared in resetBoard. Anyone reading these comments gets the wrong idea of what the code does. The comments should describe the code as it stands.

showPauseDialog calls countdown.pause(), and the dialog's cancel listener calls countdown.resume(). The Javadoc still says the method pauses loop music and needs loopPlayer set beforehand. The cancel comment still says loopPlayer.resume(). That sends readers looking for a player object that this code path does not touch. The comment in the music-toggle handler names main.musicPlayer. I'll change it to main.gameMusic, but first I need to check that the handler body mutes that field. Nearby, the level-complete runnable's "hide boardLayout2" comment sits right above helpLayout.setVisibility(View.INVISIBLE), so the comment should say helpLayout.

The doc comment on the cellMark01… fields says they are cleared to 0 on every resetBoard. I can't confirm that from the declarations alone. It needs a look at resetBoard, and I'm not sure the claim holds. A wrong claim about reset behaviour is worse than none, so I'll remove the comment rather than rewrite it with guessed content. The fields keep their explicit = 0 initialisers. I'll leave the other Javadoc statements as they are, since they still match what the code does. That covers sizes as fractions of screenWidth and screenHeight, the language prerequisite, and the cancel listener being reached by dialog.cancel(), back press and outside taps. I won't add new documentation.

This touches only comments, so behaviour, method signatures and field declarations stay the same. There's nothing to unit-test. A build that compiles cleanly is enough, plus a quick read to confirm every identifier named in the revised comments exists in the class.